The weather tests decide that a location lookup has been answered by pausing for a fixed half second of wall-clock time. That makes them slow, and on a busy machine it makes them wrong: a lookup that should not have happened can be answered after the pause, so the test passes without checking anything. This affects the check that updates look up at most three times and the check that a permission failure shows only one toast. The tests should wait until every request the location services actually sent has been answered, then assert.

Today `settle()` in the weather test records a time 500 ms ahead and calls `waitFor` until the wall clock passes it. Nothing ties that wait to the network. In `locationUpdatesLookUpAtMostThreeTimes` the final step simulates a move to London and then asserts the card still says "Mumbai". If the service wrongly sent a fourth lookup and the stub server answered it after the half second, the assertion would still see Mumbai and pass. The toast test has the same weakness: a second "Exception" toast that arrives late would not be counted against `toasts + 1`.

The fix is to wait on the services' own HTTP traffic. `runService` and the two `buildService(...).create().startCommand(0, 1)` calls throw away the controller's result. I will call `.get()` on each to keep the `LocationFetchingService` instances: `runService` returns its service, and the toast test keeps `denied` and `granted`. `settle` then takes those services and reads each one's private `retrofit` field by reflection. It passes the resulting `Retrofit` clients to a shared `waitForAnswers` helper in the test base, which the news list test also uses with `ApiClient.getOnlineClient(app)`.

Passing `ApiClient.getOnlineClient(app)` here is tempting, but it is probably the wrong client. The service seems to hold its own `Retrofit` for the weather URL, and waiting on a different client would prove nothing about weather lookups. Adding a public getter to the service would avoid reflection, but it would change app code only so tests can reach a field. Reflection keeps that change in the test. The cost is that renaming the field breaks the test with a `NoSuchFieldException`, which at least fails loudly. Because of this, `settle` declares `ReflectiveOperationException`, and the Mumbai test now declares `throws Exception`.

There are edge cases to check. The denied service may never send a request, so its `retrofit` field may be unset or its client may have made no calls. I need to confirm that `waitForAnswers` accepts a client with nothing in flight, and that it handles a null if the field is only assigned once permission is granted. In the toast test, `WEATHER_URL` points at a port nothing serves, so every answer is a failure. The helper has to count a failed call as answered, or that test will hang until `waitFor` times out. It also matters that `waitForAnswers` looks at all calls the client has ever dispatched, not only those running at the moment. Otherwise a lookup queued but not yet started would be missed.

The existing assertions stay as they are. What changes is that they now run only after every lookup has come back. The Mumbai test should fail if a fourth lookup reaches the server and updates the card, however slowly it arrives. The permission test should fail if the denied start also produces a toast. Neither test should depend on how long the machine takes.